The profile "about" fragment misbehaves after its view is recreated. For example, after returning from the back stack, late network responses are dropped and the fields stay empty. The event subscription also outlives the view, so events arrive at a dead fragment. On a failed request, the offline fallback can also show cached follow data that belongs to a different query. Each view lifecycle should behave cleanly, and cached data should match the request it came from.

Right now `iscunhuo` is set to false in onDestroyView, and the pending callbacks check it before touching the TextViews. Nothing sets it back to true, though. If the fragment's view is recreated while the fragment instance survives, every later success or failure callback bails out and the screen never fills. The fix is to set it true in onCreateView, just before `register()`. The same asymmetry applies to the event subscription. `register()` runs in onCreateView so the onEventMainThread handlers receive BeauInfoEvent and BeauInfoEventnew, but teardown doesn't mirror it. I'll call `unRegister()` in onDestroyView next to clearing the flag. That pairs registration with the view's lifetime and probably avoids a double-registration error when the view is recreated. Whether `unRegister()` is already called from onDestroy needs a look, so it isn't run twice.

The follow-status request depends on both `id` and `str`, but the cache key is only `id + "c"`. Two requests for the same id with different `str` overwrite each other, and the onFailure fallback can then show the wrong entry. I'll use `id + "c" + str` for both the write and the read so they stay in step. Old entries under the short key simply go unused. A test should cover recreating the view, then checking that a response still populates it and that events are delivered once. It should also check that a failed request for a given `str` shows only that query's cached data.